PromotionTracking is internal, so code outside the analytics module cannot send select_promotion events. It also logs through a different call than the other trackers. It should be usable by callers and send its events the same way as the rest of the analytics classes.

Today PromotionTracking is declared internal, so only the analytics module can construct it. Its trackEvent calls logEventAsync on analytics.trackingAnalytics and passes the builder lambda as a named parameters argument. The other trackers (InAppUpdateAnalytics, VoucherPaymentAnalytics, ComplaintAnalytics, LivestreamAnalytics) are moving to analytics.trackingAnalytics.logEvent(name) with a trailing lambda. The odd one out means promotion events probably go through a different path than everything else. I'll drop the internal modifier so the class is public. I'll also switch trackEvent to the same logEvent form instead of keeping a separate async variant.

The lambda still runs with the parameters builder as receiver, as the other trackers' use of `this` suggests. So passing `this` into addPromotionParams stays correct and the comment still holds. Whether logEventAsync still has other callers needs a look. A test should check that selectPromotion logs "select_promotion" through logEvent, always with creative_slot. Other parameters should appear only when they have a value.